In the volume price trend calculation loop, the current tick is held in a local named `ltc`. The name is cryptic, which makes the cumulative formula harder to read and review. It should get a clear name, and the computed values must not change.

The loop in VolumePriceTrendIndicator runs from the index returned by getUpdateSinceIndex up to sz. For each index it fetches the tick from the parent ChartTickCache into a local called `ltc`. It then reads the volume, treating -Double.MAX_VALUE as 0. If the previous close is positive, it adds curVolume times the relative close change to the previous cumulative value. `ltc` is unclear next to the well-named `prevItem`. Readers have to work out that it simply means the current tick. I'll rename it to `tick`, which reads naturally beside `prevItem` in the formula.

This is purely a rename inside one method. The variable is local, so nothing outside the loop refers to it. The only places to update are the volume read and the close-price term in the update expression. I'm leaving the missing-volume handling, the positive-previous-close guard and the cast on `prevItem` alone, so the behaviour stays the same. Existing tests for the indicator values, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.